The account sign-in tests and the job tests each start and cache their own fake backend. Because the app's repositories bind to the first backend URL they see, a second server on another port in the same JVM is never reached. All test suites should share one backend for the whole JVM.

Right now AccountProgram.start() keeps a private cached BackendServer. It runs the InitializationProvider setup and points the qiniu.upload.host property and SPData.curPath at the server's base URL. JobsBackend in the jobs test file copies the same logic with its own cache. TestProgram.start() probably does the same again. The old comment explains why this breaks. Repositories like AccountApi build their Retrofit service once, on the base URL of their first call, and Robolectric keeps the app's objects between tests. So whichever suite runs first pins the port, and a later suite's separate server gets no requests.

Instead of making each cache smarter, I'll have both AccountProgram.start() and JobsBackend.start() just return TestProgram.start(). That leaves one owner of the port, the provider setup, and the property wiring. I still need to check that TestProgram.start() really caches its server and applies the same property settings. A useful test is to run the sign-in and job suites in one JVM in either order and confirm both reach the backend.